In the account sign-up flow, the private helper called createUserAccount does not create a user account. It starts phone-number verification, and its own doc comment has to say "despite the name" to warn readers. Please rename it so the name says what it does, update both sign-up chains that call it, and clean up the comment. Behaviour must not change.

The helper named createUserAccount resolves the country by ISD code the same way requestPhoneNumber does, and it stores the returned verify id on the model. It then emits SignUpStatus. Its Javadoc opens with "Despite the name", which shows the name is misleading. It is called in two places. One is the end of the sign-up chain that creates the SCV and adidas accounts when their ids are zero, and that chain then updates login state on completion. The other is the end of the flow that creates the adidas account when the validated model has no account or its id is 0. Someone reading either chain would think a third account gets created at the end.

A rename to startPhoneVerification is enough. I'll drop the "Despite the name" caveat and keep the rest of the comment. I don't want to touch the body, the return type or the Observable chaining, and the ordering relative to doOnComplete stays as it is. The method is private and no other file changes, so the only callers to update are those two flatMaps. An existing test of the sign-up sequence should pass unchanged, which confirms the behaviour is the same.